OnDemandEntityController no longer compiles against the updated controller-group and model-view-controller APIs. The builder must be typed by its concrete builder class, and the programme loader's error listener must implement the renamed error callback. Once that is done, a failed programme load again shows the error view.

Right now the controller declares its builder as ControllerGroup.Builder while constructing a ControllerGroup.ControllerGroupBuilder. The loader listener, a ModelViewController.ModelIdErrorListener<ProgrammeId>, overrides onLoadError. The shared interfaces have probably moved on: the builder methods this class calls, starting with addController, likely live on ControllerGroupBuilder now, and the listener's callback is probably called onError. With the @Override annotation, a stale name fails to compile. Without it, the error would silently never reach showError.

I am keeping each fix minimal. I will declare the variable with the concrete builder type rather than cast at every call, and I will rename the override in place while leaving its body alone. When hasView() holds, it still casts the view to ProgrammePageErrorView and calls showError. Other implementers of ModelIdErrorListener and other users of ControllerGroup.Builder probably need the same updates, and I still need to check them. A test should check that a programme load error on an attached view calls showError, and that no error occurs when there is no view.